The compare classes (TimeseriesComparisionDataCache, TimeSeriesCompare, CompareResult, CompareResultOverall, CompareOverallSummary, CompareTestRunDetails and others) indent with tabs, while the style we want for this code is four spaces per level. Mixed indentation renders differently across editors and review tools, makes alignment in multi-line expressions such as the toString concatenations drift, and clutters future diffs with whitespace noise. The goal is to bring these files to consistent four-space indentation without touching behaviour, names, signatures or output, so that later functional changes review cleanly.

Right now TimeseriesComparisionDataCache holds favouriteName, productKey, a testRunDurationMap initialised to an empty HashMap, and a nested timeSeriesCache map, with plain getters and setters and a toString that concatenates all four fields. Every member and statement is indented with tabs, and the continuation lines of toString use four tabs. The sibling classes in the compare package follow the same tab pattern, so the inconsistency is package-wide rather than local to this file.

The fix is purely whitespace: replace each leading tab with four spaces, keeping nesting depth identical, and map the four-tab continuation indent in toString to sixteen spaces. I am deliberately not tempted by the other tidy-ups the code invites, such as correcting the "Comparision" spelling in the class name, renaming CompareResult's capitalised MetricName field, or narrowing getTestRunDurationMap's return type from HashMap to Map. Each of those changes public surface or serialised output and would mix real changes into what should be a reviewable no-op; they deserve their own change if at all.

Because callers such as TimeSeriesCompare.compareTimeSeries rely on getTimeSeriesCache returning the nested map and possibly null, nothing about null handling or field initialisation may move. String literals inside toString, including the escaped quote characters, must stay byte-for-byte the same so logged output is unchanged. The same reindent has to be applied to the other compare classes at the same time, and probably to the remaining files in the package that share the tab style, so the package ends up uniform.

For verification, a whitespace-insensitive comparison of each file before and after should show no differences, and the project should compile and pass its existing tests unchanged. If there is a test for toString output or for compareTimeSeries returning an empty result map when fewer than two runs are cached, it should keep passing untouched; that is the evidence the reformat altered nothing semantic.